The Sudoku screen no longer fits the shared screen framework. The main menu now talks to every game screen through one common set of lifecycle and key calls: start a new game, continue a saved one, pause, abandon, finish, and handle keys. The drawing and widget classes it builds on have also settled on new names. The Sudoku screen still uses the old names, so it does not plug in. Separately, random puzzle generation can keep retrying forever after the screen stops taking input. The screen should plug into the framework again, and generation should stop once input is off.

Right now the Sudoku screen exposes its lifecycle under names of its own. These are startGame, loadGame, release, onBackPressed, isInteractive and handleKeyPress, plus handleAction for widget callbacks. The main menu now casts its current screen to the common scene type and calls onKey on it. The scene contract declares continueGame, startNewGame, finish, abandon, canPause and onKey. Until the Sudoku class answers to those names, it cannot be driven by the menu. If its base class, DialogScene, probably sits under that contract, the class will not even compile, because the abstract methods stay unimplemented. The simplest fix is to rename the existing methods and keep their bodies as they are. startNewGame still resets loadedGame and cells and rebuilds the screen. continueGame still declares IOException. abandon still shows message 6 and returns false.

I could have added thin adapter methods that forward to the old names. That would leave two names for each entry point in a class that nothing else calls by the old names. Renaming keeps one path and matches the abstract signatures exactly, return types included: boolean for canPause and abandon, void for the others.

The widget layer has shifted the same way. The rectangle outline class is now RectShape rather than BorderSprite. The constructor arguments and the visible and setColor use stay the same, so the board border and the dialog frames draw as before. Inserting a child at a given index is insertChild. The group's constraint setter is setXBounds, which also takes the null that releases the menu group in the case-1 callback. The old setPaused(8, 0) call is now setDuration with the same arguments. A sprite's label frame is set with setFrame instead of addFrame. I still need to confirm that setFrame replaces the frame, not appends, and that no other frame on that sprite is lost. Widget callbacks now arrive through onItemEvent, so handleAction becomes that override, with the same switch on lifetimes[2].

The one behavioural change is in the puzzle generator's retry loop. It calls buildRandomPuzzle until it gets a non-null result and has no way out. If the user leaves while a puzzle is being built, the thread keeps spinning. I am adding acceptInput to the loop condition so it ends once the screen stops taking input. That field is probably the flag the screen already clears on shutdown, and I should check where it is cleared. When the loop exits this way, randomPuzzle is null and the method returns null. The caller must not index into that result, so I need to look at where it is used and make it bail out on null rather than fill the board.

Beyond this file, every caller of the old method names has to move too. I need to check for any remaining uses of BorderSprite, addChildAt, setConstraint, setPaused, addFrame or handleAction across the other screens, so that none still compile against names that no longer exist.

For tests, I would pin down three things. First, the menu can start a new game, continue a saved game, route keys through onKey, ask canPause, and abandon and finish the screen without a cast failure. Second, abandon still shows the confirm message and returns false. Third, clearing acceptInput while generation keeps failing makes the generator return null promptly, and the caller handles that without an exception. A visual check that the board border and dialog outlines still appear where they did would cover the widget renames.